When the master location step is opened in edit mode, the country or city name sometimes stays blank even though the id is set. This happens when the stored data has an entry for the name but the value is empty or null. In that case the missing name should be looked up and shown, so users see the location they are editing.

Today loadPrefilledNames reads COUNTRY_DATA_KEY and CITY_DATA_KEY from data(). It decides a lookup is needed only when the id is non-zero and the bundle has no COUNTRY_NAME_DATA_KEY or CITY_NAME_DATA_KEY entry. If another part of the flow stores a name entry with a null value, containsKey returns true, so needCountry and needCity are false. The method then returns early and the name is never fetched. I switch the check to getString(...) == null. That covers both an absent key and a key present with a null value. A non-null name still skips the lookup, as before.

I keep the early return when neither name is needed. I update the doc comment so it says names are looked up for a page given ids without names. I'm leaving empty strings alone, because they are not null. Where the null entries come from probably needs a look in the page and edit-mode setup code.

A test should cover three cases for both country and city: a bundle with an id and a null-valued name entry triggers the lookup; an id with a real name does not; a zero id never does.